The Logger has a `critical` method that only forwards to `error`, so it is a redundant alias that suggests a severity level the logger does not actually have. It should be retired, and the sync code that uses it should log through the real error path so it still compiles and behaves the same.

Logger.critical(String) only calls error(message). Nothing separates a "critical" message from any other error, so the name promises more than the method does. I am dropping it from Logger. That means every caller has to move, and SyncManager has two of them. One is the branch where inserting the sync record returns -1L, so there is no row id. The other is where renameRecord finds that RenameTracker.renameObject() failed. Both become Logger.getInstance().error(...) with the same message text. Because critical already routed to error, the logged output should stay the same.

I could keep critical and mark it deprecated, but it adds nothing except a misleading name. The control flow after each log call stays as it is: dispatch with RESULT_REQUEST_FAILED and return in the first case, return null in the second. Other classes may also call critical, and that still needs a look across the project. A compile of the whole project will reveal any caller I miss. A test only needs to check that these failure paths still log at error level.